The shared helper class under androidx.compose.ui.node is called a_2, and its methods have one-letter names such as s, l, h and j. Every call site is unreadable without opening the helper. The class and its methods need descriptive names so callers like ValidProductSelector read clearly.

ValidProductSelector calls a_2.s(it) in both of its switch branches to get an ArrayList that it then fills while walking the index list. Positions outside the product list are skipped. The name s says nothing. Judging from the call sites, it probably returns an empty ArrayList pre-sized to the source list's length. The same helper class holds toString concatenation helpers (l, j, h) and others (e, w) that are used across many files, so this is a rename of the whole class and every caller, not a local fix. I'm calling s sizedListFor, since the result is only a capacity hint. Here, elements at invalid positions are left out, so the list can end up shorter than its input.

I'm renaming rather than inlining new ArrayList at each site because there are many callers and the rename keeps behaviour identical. Both branches here need updating, and so do callers elsewhere: BannerPagerAdapter, PlatformBridge, ReflectionUtils2, the Kotlin SessionManager import and others. Any leftover reference to a_2 will fail to compile, and compiling is the main check. A test could confirm that ValidProductSelector still skips out-of-range indices and keeps the order of the valid ones.